The sort-list rows have three problems. When a column produces no value, the columns after it shift into the wrong slots. Rise speed, amplitude and block weight/up/down percentage columns show a stray trailing character that other percentage columns don't. The entrust-ratio path reports a per-hand amount scaled by 100 a second time for kind 0 stocks. Rows should line up and show correct values.

In the loop over `fileds`, `dataElement` is declared once before the loop and overwritten per column. When a column's branch builds nothing, the row probably ends up wrong at that position: either a stale element from the previous column gets reused or the slot is missing, and the later columns move out of place. I'll reset it to `getNullDataElement()` at the top of every iteration. That way an unhandled column shows "--" and holds its slot. I prefer this to adding a fallback in each branch, because one reset covers every current and future gap.

In the formatting switch, UP_DOWN_PERSENT and ENTRUST_RATIO already drop the last character of the result. RISE_SPEED, AMPLITUDE and the three BLOCK_* ratio columns are also percentages and need the same trim, so they join that case.

In the ENTRUST_RATIO sort-field path, the kind 0 / non-8192 market branch multiplies `getPerHandAmount()` by 100. If create already scales the lot size by 100 for kind 0, as the new comment states, that is a double scale. I should check the scaling in create before relying on this. Once that is confirmed, both branches write the raw value.

Tests should pin three things: a row with an unknown column in the middle keeps its later columns in place with "--" in the gap; the new percentage fields lose their trailing character; and the per-hand value for a kind 0 stock equals the packet value.